The theme's two bronze border colours are named after moss (BORDER_MOSS and BORDER_MOSS_DARK), even though the values are warm brown and bronze tones and the comments call the frame bronze. This misleads anyone picking colours for new widgets or tweaking the palette. Give these border colours neutral names that describe their role, not a hue they don't have. Every place in the theme that draws with them must look exactly the same as before.

GuiTheme defines the border colours 0xFF967440 and 0xFF463620 as BORDER_MOSS and BORDER_MOSS_DARK. Both are brown and bronze values, and the rivet-drawing comment speaks of a "bronze inner frame". The "moss" suffix is probably a leftover from an earlier palette idea and now misdescribes the colour. Inside this class the lighter one is used for the corner rivets and for the default, active and unhovered button border in button(). I'm renaming them to BORDER and BORDER_DARK, which names their role rather than a hue, so a later palette change won't make the name wrong again. I considered BORDER_BRONZE, but it would carry the same risk, and the class already names colours by role in places like PANEL_INNER and HOVER. The numeric values stay identical, so nothing renders differently.

These are public static final fields, so other screens may reference the old names. Because the old names will no longer exist, a stale reference would fail to compile rather than quietly use the wrong value, so I need to search the whole project for BORDER_MOSS and BORDER_MOSS_DARK and update every use. I also need to make sure the new name BORDER doesn't shadow or clash with any local variable that already exists. In button() there is a local called border, which is a different identifier from BORDER, so that one is fine. The only useful check is a build plus a visual look at buttons and panels to confirm the colours haven't changed.